The test helper that drives the game has turned repetitive, and so have the tests that use it. Every test that presses one of the game's own buttons repeats the same three steps: tap, wait just over a second, tap again. That is because the first touch only arms the buttons. The same goes for reading an object's position, which is spelled out by hand or kept in a private copy in one test class. The reflection code for private fields is also written out several times. I want a single, documented way to press a game button and to read where an object stands, shared by all the tests.

Today Player has several places that do reflection by hand. frame() looks up the "lastFrameTime" field of AndroidGraphics and sets it accessible on every single call. set() and the companion's field() each repeat getDeclaredField plus isAccessible. position() builds a Vector3 and asks the transform for its translation. RulesTest keeps its own private GameObject.at() for the same thing, and LevelTest writes the expression inline. The button dance is spread across RulesTest and NewMenuTest: tap(x, y), seconds(1.1f), tap(x, y). Two of the copies carry a comment explaining that the first touch arms the buttons, and that fact belongs in one place.

I'll add tapButton(x, y) to Player, built on the existing tap and seconds, with a doc comment saying why it taps twice. Then the tests can drop their copies and the explanatory comments. I thought about giving tap itself the arming behaviour. But tap is also used for touches that are not game buttons, such as scene2d actors and rolling input, and those must not get a second touch, so a separate name is right. For the position, I'll make GameObject.at() a top-level extension in the Player file, so RulesTest and LevelTest can share it. position() can then delegate to it, and RulesTest's private copy has to go or it would shadow the shared one.

On the reflection side, I'll hoist the lastFrameTime Field into a private val so frame() only calls setLong. I'll also add a private declared(obj, name) in the companion that both set() and field() use. set() reaches it from the instance, which Kotlin allows for private companion members. The behaviour stays the same: still getDeclaredField on the runtime class, so inherited fields are still not found, as before.

The hold() helper looks unused now, so I'll remove it, after checking that no other test calls it. To verify, the rewritten RulesTest and NewMenuTest cases should still pass. The refresh still has to reset coinScore to 0, the menu button still has to reach MenuScreen, and the input menu still has to show the keyboard. That confirms tapButton keeps the 1.1-second gap the buttons need.